The sign-in activity's injected adapter fields have been renamed (taskAdapter, rewardAdapter), so its members injector no longer compiles because it still assigns to signInAdapter and dailyCoinAdapter. The injector needs to match the activity so the build succeeds and adapters still get injected.

Right now injectSignInAdapter writes the TaskAdapter into instance.signInAdapter, and injectDailyCoinAdapter writes the DailyCoinAdapter into instance.dailyCoinAdapter. The DailySignInActivity fields now carry new names, so those two assignments point at fields that no longer exist. The fix is to have each static method write to the renamed field: taskAdapter for the TaskAdapter and rewardAdapter for the DailyCoinAdapter. The related injectors for DailyTaskActivity, DailySignInActivityPresenter and SignInRecordPresenter get the same treatment against their own renamed fields.

I keep the method names, parameter names and the InjectedFieldSignature strings exactly as they are. Callers and any generated component code probably reference these method names, so I only change the assignment targets. Renaming the methods or signature strings would widen the change for no benefit. Whether the signature strings should later be updated to the new field names is still worth a look. A test should check that after injection the activity's taskAdapter and rewardAdapter hold the provided instances. A clean compile is the main check.